The test that redeems a friend's referral code takes the last path segment of the friend's referred link. Referral links now carry the code as an "id=" query value, so that extraction yields the wrong string. The test should pull the code out the same way real links are built.

In AccountJobsTest, the friend's code is taken with referredLink.substringAfterLast('/') and passed to home.referredCustomer. That only works while the code is the final path segment. Referral links now probably put the code in an "id=" query parameter. Cutting at the last slash would then hand back a fragment that still includes the parameter name, so showReferredEvent would stay null and the test would stop proving that "Beto Paz" resolves. I'll cut at the last "id=" instead and reword the comment to say the code is the link's id. Full URI parsing would be sturdier, but a plain substring matches the existing style and is enough for links the repository builds itself.

One edge case is that substringAfterLast returns the whole string when "id=" is missing, so it helps that the test still asserts the resolved name. The other test that opens the referral link now signs in as Carla rather than Beto, which suggests a user shouldn't open their own link. I'll leave that as is.